The map web view screen no longer builds against the shared dialog code. That code now names its builder, options holder, listener field and callback type differently. The class that shows a dialog, or queues it until the activity is visible again, has also been renamed, and the screen cannot reach it from its package. As a result, none of the screen's three dialogs can be shown: the connection error, the GPS prompt and the web view error. All three should work as before, with the same texts, the same cancel behaviour and the same close-on-dismiss handling.

The activity builds three dialogs the same way. It creates a WBCDialog.Builder, fills the title, message and button fields on builder.options, and sets builder.callback. It then calls WBCDialog.newInstance(builder), copies the callback onto dialog.callback, and posts a DialogRunnable to the UI thread with a tag. The tags are "connection-error", "gps_dialog" and "webview-error". The GPS case differs a little. It takes a builder from LocationDialogFactory.createLocationDialog(this, 9001), marks it not cancellable, and wraps the factory's callback in a GpsDialogCallback.

The shared code has moved on. LocationDialogFactory already writes to dialogBuilder.params, and it now stores its LocationSettingsCallback(9001) in dialogBuilder.listener instead of callback. The show-or-queue class is DialogDisplayTask, and it is now public with a public constructor, so it can be used from outside its package. The activity still uses Builder, options, callback, the Callback type and DialogRunnable, so it no longer matches. My reading is that WBCDialog now exposes DialogBuilder with a params field and a listener field, that the callback type is DialogCallback, and that the fragment has a listener field too. I should confirm those names in WBCDialog before I rely on them.

The fix is to bring this file up to those names: DialogBuilder, params, listener, DialogCallback and DialogDisplayTask, with the import switched to app.core.DialogDisplayTask. I could instead keep aliases in the shared code, such as a leftover DialogRunnable or deprecated callback fields. That would leave two names for one thing and let the factory's listener and an old callback field drift apart. Since the factory already writes only to listener, a stale field would be read as null. Renaming the call sites keeps a single path.

The GPS branch needs care. previousCallback must read builder.listener, because that is where the factory puts its callback now. Reading anything else would hand GpsDialogCallback a null delegate, and the settings screen would not open. The explicit step that sets dialog.listener from builder.listener also has to stay. newInstance probably only carries the parameters into the fragment, so the listener has to be set by hand. I also need to check that DialogDisplayTask's constructor accepts what I pass it. It takes a BaseActivity and a ConfirmDialogFragment, and I am passing the activity, or mapWebViewActivity, and a WBCDialog. Both are probably subtypes, but that needs a check.

Everything else stays as it is. The tags, the resource IDs, the -1 markers for unused resource fields, the null text fields in the web view error, the cancellable = false settings and the listener classes FinishOnDismissListener and ErrorDialogFinishListener are unchanged. Only the names of the holder, field, type and task change. Other callers of the old dialog names elsewhere in the project probably need the same rename, so I should search for remaining uses of DialogRunnable and of builder.callback.

A test should show each of the three dialogs under its tag and check their behaviour. The connection error should show its title and message text, and dismissing it should finish the activity. The web view error should use the resource strings, have OK as its positive button, refuse to cancel, and finish the activity on OK. The GPS prompt should not be cancellable, and its GpsDialogCallback should delegate to the factory's LocationSettingsCallback with request code 9001. A test should also post each dialog while the activity is in the background and check that DialogDisplayTask queues it until the activity is visible again.